Screens that use ContentLayout switch between loading, content and empty states by passing raw integers such as setViewLayer(0), setViewLayer(1) and setViewLayer(2). A reader has to remember which number means which state, and a wrong digit compiles without complaint. We want every such call across the market, article, futures and wallet screens to say which state it means, so the code reads clearly and is easier to review. Behaviour on screen must not change.

Right now the presenters, fragments and activities call setViewLayer with bare numbers. In the market "mine" presenter, the follow callback and group creation use 0. The follow list uses 2 when the first page comes back empty and 1 otherwise. The comments nearby even have to explain "layer 0" and "layer 2" because the numbers say nothing on their own. The Kotlin fragments, the article presenter, the modify presenter and the wallet follow activity do the same thing.

The cleanest fix is named constants on ContentLayout itself: LAYER_LOADING for 0, LAYER_CONTENT for 1 and LAYER_EMPTY for 2. Each call site then imports com.xh.lib.view.ContentLayout and uses the name. I prefer this to an enum or to separate showLoading/showEmpty methods, because setViewLayer keeps its int signature. That means nothing outside these call sites has to change, and the values stay exactly as before.

The main risk is mapping a number to the wrong name. So I need to check, against ContentLayout's real layer order, that 0 is the loading view, 1 the content and 2 the empty view before I rely on those meanings. Some calls look odd but must keep their value as they are. One example is group creation setting LAYER_LOADING again in onComplete. This change is a rename, not a behaviour fix, and that call still needs a separate look. The wallet activity also has a stray DividerItemDecoration orientation of 1 and an unused Unit local. Writing VERTICAL there and removing the Unit line fit the same readability goal. A test would only need to pin that the constants equal 0, 1 and 2, and perhaps that an empty first page still shows the empty layer.